The long-press-to-trash test checks more than the feature promises. Beyond confirming the note leaves the list, the bar hides and the stored status becomes "1", it requires the trashed note to keep its original row id. The test should check only the visible outcome.

In longPressTicksAndMovesToTrash I create "Keep" and "Drop", long-press the second row, act through the trash bottom bar, then check that the list shows only "Keep", that trash_bn_bottom_nav is GONE, and that the stored "Drop" row has note_status "1". It also keeps the id returned by note() for "Drop" and compares it with stored("Drop").getLong(0). That last check ties the test to how the trash move stores its row, not to what a user sees. If the move ever rewrites the record rather than updating it in place, the test fails while the feature still works.

I am dropping the id assertion and no longer capturing the return value of note() for "Drop", so no unused variable is left. The other checks stay as they are. They still pin down what matters: the note vanishes from the list, the bar hides afterwards, and a "Drop" record with status "1" remains. No production code needs to change for this.